The switching provider that wires the watch-face surface's card data is hard to follow and maintain. Its streams, merged streams, mapping calls and null checks go through types and helpers with unclear short names (ang, ani, aao.b, krw.A, a method called k). Only one null check in the same class already uses the standard Dagger check. The wiring should read in terms of the standard androidx lifecycle observable, mediator and mapping APIs, with one consistent null check for provided values. Runtime behaviour must stay exactly the same: the same sources, listeners, extractors and returned objects.

Right now this provider casts most of its dependencies to a type called ang and passes them to card providers, SectionPacker, CardTiming and the various card sources. The merged streams in cases 44 and 56 are built as `new ani()`, with sources attached through k(). The extractor cases (43, 47 through 52, 55, 58, 60) go through aao.b with a FieldExtractor constant. Several cases null-check a provided value with krw.A. Case 73 attaches thirteen sources to the dateHolder of the SurfaceModel from pairingProvider, then calls e() with SINK_KIND_1. None of these names say what the code does. The demo-providers branch already calls Preconditions.checkNotNullFromProvides, so the class mixes two styles for the same check.

From how they are used, ang acts as a LiveData, ani as a MediatorLiveData with k() as addSource, and aao.b as Transformations.map. The cleanest fix is to use those androidx types directly. I replace the casts and local types with LiveData and the merged objects with MediatorLiveData, call addSource, and route the extractor cases through Transformations.map. Every krw.A becomes Preconditions.checkNotNullFromProvides, which matches the existing demoProviders check. I considered keeping local aliases or thin wrappers around the old helpers. That would keep the indirection the task is trying to remove, and it would not let SurfaceModel expose a real MediatorLiveData.

Changing the dateHolder type is the part that reaches outside this class. SurfaceModel has to declare and construct it as a MediatorLiveData, or case 73's assignment won't compile. Transformations.map wants a Kotlin Function1 mapping, so the FieldExtractor constants need to fit that shape. A small interface that extends Function1 and forwards invoke() to an extract() method does that. The FieldExtractor constants probably need to implement it, and that still needs a look. The SectionListener, SectionListener2 and SinkKind objects passed to addSource must be usable as observers in the lifecycle library's sense. The constructors that now receive LiveData, such as CommuteOrSuggestionProvider, CardListProvider, the card providers, SectionPacker and CardTiming, need signatures that accept it. I'll check each of those.

I'm keeping call order and arguments intact. In case 44, pipsData is still fetched before the first listener is built, because that listener takes it. In case 56, agenda is still fetched before either listener. The 0 and 1 flags on the listener pairs stay as they are, as do the SinkKind-to-source pairings in case 73. The extra getDemoModeSettings() call in case 73, whose result is unused, also stays. Case 73 still mutates the shared dateHolder on every call, and I'm not changing that here. The trailing e(SINK_KIND_1) call keeps its current name, since I'm not sure what it maps to and want to check before renaming it.

The raw casts stay raw. Adding generics would touch every consumer and is a separate cleanup. Case 53 and the other cases that don't involve these types are left alone.

Tests should pin down behaviour rather than names. Each extractor case should return a LiveData whose value is the matching FieldExtractor applied to the handler's value, once observed. The merged results of cases 44 and 56 should react to both the demo-settings source and the fetched source. After case 73 runs, the dateHolder should carry all thirteen sources, and it should be the same instance SurfaceModel holds. A provides method that yields null should fail through the Dagger null check in cases 0, the default case, 70 and the watch-face case.